The data-provider and node-map types in package a.a have opaque single-letter names, G and F, and the map's write method is an unclear a(node, value). Anyone reading ClusterLayout, OverlapRemover or the tests has to look up what these types are before the group and obstacle code makes sense. I want them to have descriptive names and a plainly named setter. Layout behaviour must stay exactly as it is today; only readability should change.

Right now graph.b(key) returns an a.a.G, an interface with a get(Object) method. graph.m() hands out an a.a.F that callers fill with a(node, value) and read with get. ClusterLayout uses these for the insets map, the VISIBLE_GROUPS_KEY map, the ax include map and its slotEntries map. OverlapRemover, Graphs, ObstacleMap, a.h.q, a.h.aY and the tests use them too. I'll rename G to DataProvider and F to NodeMap, moving each type into a file under its new name. NodeMap will extend HashMap and implement DataProvider, so its get keeps coming from HashMap. Its write method becomes set(node, value), which just calls put. I'd rather rename outright than add aliases next to the old names, because two names for one type would make the code harder to follow, not easier.

Every use has to change together or the build breaks. That covers K's providers map, addDataProvider, b, m and the dispose method a(map). It also covers the casts in Graphs, aY's lambda provider, ObstacleMap's and q's fields and constructors, and all the test setup. Other users of F and G in the project probably exist and still need a look. Because nothing changes in behaviour, the existing ClusterLayoutTest and OverlapRemoverTest, once moved to the new names, should pass. They already check the group, include and insets paths.